The SSO login screen crashes if it goes away while work is still running. When the token-validation request finishes after the view is gone, or connectivity changes after the screen is closed, the callbacks call `requireView()` and throw. The network callback also stays registered after the view is gone. Separately, links the login page navigates to inside the WebView appear to load twice. The screen should stop reacting once its view is destroyed, and each navigation should load only once. Other login fragments have the same problem with late request results.

Today `procceed` subscribes to `AppServer.authSSO(token)` and discards the result, so nothing can cancel it. Its success and error handlers go straight to `requireView()` to hide the progress bar and WebView. The connectivity callback is registered as an anonymous object and never kept, and its handlers also call `requireView()` to toggle the WebView. Both can fire after `onDestroyView`, when `requireView()` throws. In the WebView client, the non-token branch calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL itself as well, so the page probably loads twice.

I will keep the `Disposable` from the subscription in a field and keep the callback by tacking `.also { networkCallback = it }` onto the object passed at registration. In `onDestroyView` I will dispose the request and unregister the callback through the `ConnectivityManager`. I tie this to the view's lifetime, not to `onDestroy`, because every handler touches the view, and a fragment can outlive its view on the back stack. Changing the override to return true makes the manual `loadUrl` the only load. I need to confirm that the token branch above it also expects the navigation to be consumed, which seems right because it moves on to validation. The sibling fragments (personal, org, OTP, verify-org, change and forgot password) get the same treatment with a single disposed request field.

Tests should destroy the view while `authSSO` is still pending and then let it emit, checking that nothing crashes. They should check that the callback is unregistered when the view is destroyed, and that a plain navigation triggers a single load.